The heartbeat test in AntiManagerTest no longer matches how the anti-addiction timer behaves. It advances the clock by fixed steps (75, 76, 80 seconds) and assumes exactly one heartbeat per step. It also expects a duration of "79" after a blocking popup. It runs on a plain activity with a config that carries a server time, so moving the looper clock can look like a changed device clock and freeze the counting. The test should follow the timer's actual rounds and pin down each response code: 200, 402, 203, 202 with a blocking popup, and 401.

Today the test builds its activity with TestSdk.activity() and drives the timer with fixed jumps of the main looper clock. It uses pass(76) then awaits two heartbeats, pass(75) twice after a 402, pass(75) for 203, 202 and 401, and pass(80) after dismissing the blocking dialog. It then waits for a heartbeat whose duration is "79". Each step assumes the timer fires exactly once in that window and that nothing else is sent in between. After the 402 it only checks that the last heartbeat has an empty token. For the 401 it compares against a count captured just before.

Those assumptions break in two places. First, the config normally gives a server time. Because the tests let minutes pass on the looper clock alone, the SDK's check of the device clock against the server's probably reads this as a changed clock and stops counting, so fixed jumps land nowhere predictable. Second, losing the token adds traffic. After a 402, the next heartbeat goes without a token, and a report of the seconds counted on the device follows it. Likewise, after a 202 with a blocking popup the count restarts from -1, so the round at 4 sends a token-less heartbeat and then that report. "Last heartbeat" then points at the wrong call, and 79 is not a number that run produces.

The fix has two parts. I set up the activity through a shared AntiTests helper that gives the config a server_time of 0 and puts the activity on top of its task, since the floating button looks there. I also replace the fixed jumps with a loop that advances time in small steps until a target heartbeat count is reached. The loop is capped at 20 rounds of pass(5), about 100 seconds, then calls awaitHeartbeats so a miss still fails clearly. A short sleep in each round lets the backend's answers come back. I prefer this to re-tuning the fixed numbers because the tests would then depend on exact rounding of the interval and break again whenever the schedule shifts. The same activity helper should go into RealNameAuthTest and FaceVerifyTest so every anti-addiction test starts from the same clock setup.

With counts as targets, I can index calls directly. The 402 stage ends at five heartbeats. The fourth call, index 3, has an empty token, and the last reports duration "75". The 203 stage ends at six and waits for the banner. The 202 stage ends at seven and waits for the AgaDialog. After dismissing it I go to nine, and index 7 carries duration "4" with an empty token. The 401 stage ends at ten.

The test should pin down that the 200 reply keeps "tk" on the next call. For 401, after the warning dialog and a further 150 seconds, the total stays at exactly 10, which shows the timer really stopped rather than just slowing down.